The download-item branch of the shared click listener uses the generic local names "download" and "context", which are easy to confuse with similarly named values elsewhere in the class. The branch's locals should read as specific to this branch, with click behaviour unchanged.

For action 2 and any unknown action, onClick casts target to an ImageView, payload to a DownloadInfo, owner to an IntCallback and extra to a Context. It disables the view, passes the download's id to notifyStart, sets the ic_play_arrow drawable and re-enables the view. The logic is fine. The trouble is that "download" and "context" are generic. Other branches of the same switch probably use similar names, so readers can mix them up. The block's braces already keep the names in their own scope, so this is a readability fix, not a compile fix.

I give the two locals names tied to this branch, itemdl and ctxItem, and update their uses in getId and getDrawable. The casts, order of calls and fall-through of unknown actions into this branch all stay as they are. This matches a wider renaming pass across related screens and listeners. A test should check that a click still calls notifyStart with the item's id, ends with the play drawable and leaves the view enabled.